The HTTP module's integration tests do not start the runtime the way a real program does. Only the module's own init runs, so imported modules are not set up, and the http natives that build mime entities fail. A failed client call also shows up as a bare ClassCastException, not the error that came back, and some test code handles record and map values carelessly. I want the test setup to match real startup, failures to report what actually came back, and a test that confirms cache validators compare weak ETags without their prefix and tell weak tags from strong ones.

Right now `start()` builds a `BalRuntime`, calls `$_init.$currentModuleInit(runtime)` and runs `$moduleExecute`, and that is all. A real program's main does more. It runs the configuration step, and that step also registers the modules http imports. Without it, any native that reaches into an imported module through its value creator finds nothing registered. So I will call `$configurationMapper.$configureInit` with an empty map, no arguments, no config paths, an empty string and the runtime, the same as main does. That needs imports for `java.nio.file.Path` and `java.util.HashMap`.

mime needs special handling. It has no configurables, so the configuration step probably never touches it, and it registers its creator only in its own main. The http natives build entities through that creator, so I also call `ballerina.mime._2.$_init.$currentModuleInit(runtime)` by hand. That is a workaround, and I am logging it in /work/scratch/requests.md so the registration can be fixed properly later, not left only inside the test.

`statusCodeResponseIsBuiltFromItsParts` currently passes `externBuildStatusCodeResponse` a `MapValueImpl` created with the no-argument constructor, so the map has no type of its own. The native probably reads the headers as a string map, so I give the map an explicit `BMapType` over `PredefinedTypes.TYPE_STRING`. That way the argument has the type the Ballerina signature expects. In `clientGetsAndPostsToAListenerService`, `createRecordValue("ListenerConfiguration")` returns a `MapValue<?, ?>`. Calling `put` with a `BString` key on a wildcard type does not type-check. Casting through `MapValue<?, ?>` to `MapValue<BString, Object>` with a local `@SuppressWarnings("unchecked")` is the smallest fix. I could change the creator's signature instead, but that would affect every caller for the sake of one test.

The client GET is the step most likely to break when setup is incomplete, and when it does, the direct cast to `BObject` throws a ClassCastException that says nothing about why. So I keep the raw result, check it with `assertInstanceOf(BObject.class, answer, String.valueOf(answer))`, and use the object that method returns. If an error value comes back, its text becomes the failure message. The later POST still casts directly. That is fine, because by then the GET has shown that the wiring works.

I am also adding `cacheValidatorsCompareWeakTagsWithoutTheirPrefix`. It calls `weakValidatorEquals` and `isAStrongValidator` on the module. The key cases are these. `W/"v1"` against `"v1"` must be equal, because a weak comparison ignores the `W/` prefix. `W/"v1"` against `"v2"` must stay unequal, so that removing the prefix does not make any two tags match. `W/"v1"` is not a strong validator, and a plain `"v1"` is. Between them, these cases show that the prefix is recognised and removed only for the weak comparison, and that the quoted value is still compared exactly. I pass each tag as a `BString` and check the boolean result directly.

Other natives this project touches, such as the CSV cookie handler and the OAuth2 client handler, do not reach into other modules in that way: the cookie handler builds its values through http's own creators, and the OAuth2 handler constructs its provider class directly. Once `start()` registers imported modules, tests for those handlers will not need their own setup. Every test in this class shares the `start()` setup, so the new calls must not throw for an empty configuration. An empty map and empty arrays should satisfy main's defaults.